The model classes call the deprecated mutating visitor through its `visitModel` method when they walk their child fields. This file does it for the call-to-action's camera, payment and webview metadata, and many other generated models do the same. We want every model to reach the visitor through one consistent method, so the older entry point can be retired. Visiting must behave exactly as before. Children are still visited in the same order, and a copy of the model is still made only when the visitor hands back a different child. Untouched models must come back as the same instance.

Today, for each single-object child, the traversal in this class reads the child through its getter, such as `getCameraMetadata`, `getPaymentMetadata` or `getWebviewMetadata`. It passes the child to `graphQLModelMutatingVisitorDEPRECATED.visitModel` and compares the result by reference. Only when the result differs does it call `ModelHelper.copyIfNeeded` with the copy made so far and assign the cast result to the field. Because each step passes in the earlier copy, several replaced children still produce one copy. List children such as nodes and children go through builders and are not part of this concern.

I am switching only the call on the visitor to `visit`, and leaving the identity check, the copy helper and the casts alone. That keeps the copy-on-write behaviour exactly as it is. Rewriting the traversal around a shared helper might look tidier, but it would mean touching every generated model's logic instead of one call per field. The same one-call change has to go into every model that still calls `visitModel`, including the video presence, poll, talent show, feed unit and social recommendation classes and others. Once none remain, `visitModel` can probably be deprecated or dropped, though I still need to check for callers outside the models.

Several things still need a look. The getters can probably return null, so I need to confirm that `visit` treats a null child the way `visitModel` did and does not throw. I also need to check which overload of `visit` the compiler picks for each static child type. If the visitor declares more than one, a more specific overload could change behaviour. A test should pin down three cases: a visitor that returns every child unchanged gets back the same instance; a visitor that replaces camera and webview metadata gets one copy carrying both replacements, with the original left as it was; and a null child passes through without a copy.